Analytics event names are typed as raw strings wherever they are logged, and they have drifted apart. The rules screen sends " Opened related image" and " Opened related video" with a leading space, while the quick guide screen sends the same text without one. The rules and quick guide events also cannot be told apart. I want every event name defined once, with distinct names per screen, so the analytics data is consistent and can be filtered.

Right now RuleWebViewFragment's onImageClicked and onVideoClicked pass literal strings to AnalyticsHelper.logEvent, and each one starts with a stray space. QuickGuideWebViewFragment logs the same wording without the space. So the dashboard probably shows two spellings of one event, and neither tells which screen sent it. The cause is that every call site types its own string. I'm moving all names into an Analytics constants class and updating every caller the same way, including quiz, search, home, sub-list and Rolex. For RolexActivity this matters most: logTimedEvent and endTimedEvent must use the same name to pair up, and sharing one constant guarantees that.

I'm giving rules and quick guide their own image and video constants rather than sharing one. That way the events separate by screen. The order stays the same: logging still happens before super.onImageClicked and super.onVideoClicked. The actual values of the new constants still need a check, with no leading or trailing spaces, and any dashboards keyed on the old strings need a look. A small test should assert the constants are trimmed and distinct.